In CommentsActivity, the field that holds the id passed in the intent's "id" extra is named `commentId`. It is really the post id: it is sent as "postid" when loading and posting comments, and it is joined to the title to build the program's unique id. The success handler for a new comment also declares a local `commentId`, meaning the server's id for that comment, and it shadows the field. A comment has to explain the overlap. Please rename the field so that its name says what it holds, the two ids cannot be confused, and the explanatory comment is no longer needed. Behaviour should not change.

Today the activity reads the "id" intent extra into a field called `commentId`. That field goes out as "postid" in two places. One is the "comment" request that posts a new comment, which also sends `commentTitle + commentId`, URL-encoded, as "programUniqueId". The other is the "getComments" request in `getCommentDetailsList`. So the value is the post's id, not a comment's id. Inside the success branch of the post request there is also a local `String commentId`, filled from the response's "data" object when it has "commentid". A comment there admits that this local shadows the field and explains which value is which.

The problem is only naming, but it is a trap. Anyone editing the success handler could grab the wrong `commentId`, and the field's name already misstates what the server is given. I could rename the local instead. But the local really is the comment's server id, so its name is correct. The field is the one that is named wrong, so I rename it to `postId`. The success-handler comment then shrinks to say what the local holds and to point out that `postId` keeps the post id. Nothing else about the local changes.

Each use of the field gets the new name: the assignment from the intent, the "programUniqueId" concatenation, and both "postid" params. The intent key "id" and the param names stay as they are, so callers and the server see no difference. I should check whether anything outside this class reaches the field. It is private, so probably nothing does, but the adapter and the `CommentUpdate` callback path deserve a quick look. The same cleanup touches other activities too, such as renaming `programId` to `commentId` in CommentsUserPostActivity. Those are separate edits and don't affect this one.

No test is strictly needed for a pure rename. If one exists or I add one, it should check three things: the "postid" sent by both requests equals the intent's "id" extra, "programUniqueId" is still the encoded title followed by that id, and the local entry added after a successful post uses the server's "commentid".